The permission callback for the file explorer still calls the helpers from before the cleanup. It imports the old toast utility, builds its task request with the old factory and field names, and gets the fragment's context through an unclear accessor. Other screens have already moved to the toast helper in the `toast` package, `TaskRequest.createDefault()` with `key`/`group`/`args`/`cancelable`, and `requireContext()`. This callback should match them, so that granting or refusing storage access still opens the directory or shows the right toast, and the project builds cleanly.

Right now the callback handles two modes. In mode 1, a non-null granted URI makes it build a request through `TaskRequest.obtain()`. It sets `group` to "file_explorer", `subGroup` to 513, the FileResource callback as the only arg, and `async = false`, then dispatches the request through ActionAdapter. A null URI shows the "没有权限,无法访问该目录~" toast, with `g()` on a LocalStorageExplorerFragment as the context. In the other flow, any required PermissionItem whose grantState is not 1 shows a toast and returns. That path also uses `g()`, this time on an ExplorerFragment.

The request API now uses different names. The sibling fragment and the new explorer test both build requests with `createDefault()` and put the handler name in `key` and the numeric id in `group`, and the test sets `cancelable = false` for the synchronous explorer task. So I map the old fields across: "file_explorer" goes to `key`, 513 goes to `group`, and `async = false` becomes `cancelable = false`. I keep the values the same so the handler still receives the same id and argument.

For toasts, the helper in the `toast` package takes a context, a duration and a message. It posts to the main looper when it is called from another thread. `requireContext()` replaces `g()`, which is what the other fragment already does. The casts to LocalStorageExplorerFragment and ExplorerFragment stay as they are.

A test should check two things. Dispatching key "file_explorer" with group 513 and a FileResource should reach the explorer handler and produce a reply. A refused grant or a missing required permission should show the matching toast and dispatch nothing.